When the server accepts a new open-door mode (stateCode 200), the app records it against a separate lock-info object, not against the door the user has selected. The selected door should show the chosen mode right away, so the home screen stays consistent without reloading the door list.

Today, on stateCode 200, the handler calls activity.saveOpenMode with app.lockInfo.openMode and then finishes the activity. On 205 it goes to login. The shared application state is being reshaped around a door list, app.devices, and a selected index, app.currentIndex. That state has no lockInfo. Each Device already carries an open-door-way id, which the room-list parsing fills through setOpenDoorWayId. So the right place for the accepted mode is the current device. I won't route it through saveOpenMode and a lock-info value. The value to store is probably the mode the user picked on this screen, activity.openDoorMode, converted with String.valueOf to match how the list parser stores it.

The lookup indexes app.devices at currentIndex without a check, just as HomeHandler does. Whether devices can be null or the index out of range when this screen is open still needs a look. I should also check whether saveOpenMode has other callers left. A test should pin that after a 200 response, the current device's getOpenDoorWayId equals the selected mode and the activity finishes. A 205 should still lead to login.